When a cart row with a rental period is tapped, the rental-period sheet does not show the period stored on that row. The sheet should open with the row's own start date, and not a default period, so users see and keep what they chose.

In GoodsUseTimeDialog2, while it sets up the days, the code loops over rentPriceList. When an entry's day matches totalDay, it calls tvDayClick on that day's chip, and on the last entry it calls showData. tvDayClick probably recomputes startTime and endTime from its own default start, so the start and end already given for the row are overwritten before showData renders tvDate. I want to keep the chip selection, since it drives the price, so I save startTime and endTime before the tvDayClick call and put them back after it. Changing tvDayClick itself might affect the normal tap path, so I leave it alone.

The cart test helper always starts a rental four days ahead. That may be the same as the sheet's default, which would hide the bug. So I add an addToCart overload that takes a start offset, and keep the old one delegating to it with 4. The test adds a game starting ten days out for seven days, opens the row's date sheet, and checks that tvDate begins with that date formatted as MM月dd日.